After recording on the record page, the recording plays once and then cannot be controlled. The player bar's play/pause and save buttons do nothing, because RecordActivity's click handler is empty. Users should be able to replay and pause the recording from that bar, see the play state on its button, and save it with the chosen effect, just as the audio and video effect editors allow.

The video effect editor holds its own private FmodPlaySoundListener. That listener moves the engine's callbacks onto the main thread, flips the play button, and toasts editor_play_error on failure, guarded by `binding != null`. RecordFragment extends plain Fragment and starts the recording with a bare playSoundAsync, with no listener at all. So nothing reports play state, and nothing in the record flow can toggle playback or save.

I mean to make RecordFragment a SoundEditorFragment, so it gets togglePlayback, requestSave and the pause-on-background handling. I will also move the listener up into that base class as a protected field, so the record page and both editors share one copy. The error guard becomes `getView() != null`, because the base class has no binding. The copy in VideoEffectFragment and its import then go away. RecordFragment sets `path`, switches to the effects page before it starts playing (leaving the page pauses playback), and forwards showPlaying to RecordActivity. RecordActivity wires ivPlayPause and tvSave and implements EffectCallback. A test should check that the bar's drawable level goes to 1 while playing and back to 0 when playback ends, that save writes an _Original mp3 of about the recorded length, and that choosing an effect and replaying plays with that effect applied.